AppDataCleanActivity still takes its layout from a separate holder class, devtools.Layouts, while the rest of the app is moving to the generated R class of com.ralsavia.android.weinmagazinde. It should use that same source, so one source of truth stays and the helper classes can go away.

Today AppDataCleanActivity calls setContentView with Layouts.activity_proxy from devtools, and then passes itself to BaseActivity.setup, which looks up views in that proxy layout. Other activities in this effort, such as ForceTemplateActivity, PPImageGalleryActivity and HeaderWebActivity, are switching from handwritten ID holders (Layouts, Strings, Ids, SearchLayoutIds) to the app's generated R. If this file keeps the old import, it still depends on a holder class that is probably on its way out, and it may also drift from the real resource ID.

The fix is small. I import com.ralsavia.android.weinmagazinde.R and use R.layout.activity_proxy. I keep the call order as it is, with setup after setContentView, because setup needs the inflated views. ForceTemplateActivity inflates the same activity_proxy layout, so both should point at the same resource. Once every user is moved, devtools.Layouts still needs a check before it is deleted. A launch test should confirm that the activity inflates activity_proxy and that BaseActivity.setup runs without a missing-view failure.